Tapping the avatar on the master profile screen opens the image viewer ImagePagerActivity3 from the views.picview package. The app is consolidating on the single viewer in activity.util. This screen should open that viewer instead, so every avatar and photo tap in the app behaves the same way.

MasterProfileActivity handles the head_img_id click only when masterActBean is non-null. It builds an ArrayList holding one URL, the result of MyURL.getImageUrl on the avatar, passes it under the "image_urls" extra, and opens ImagePagerActivity3. Several other screens are moving to ImagePagerActivity in activity.util, among them PeopleDetailActivity, AddSceneActivity2, PyqDetailActivity and wzkj_x_12. If this screen stays on the old class, it keeps the views.picview viewer alive and the app shows two different viewers.

The fix is to change the import and the class used in the Intent. The extras stay the same. I am not adding a wrapper, because the other callers reference the class directly. The null guard on masterActBean should stay as it is. I should check that ImagePagerActivity reads "image_urls" the same way, and whether a missing "image_index" falls back to the first image. I also need to confirm it is declared in the manifest. A test should tap the avatar and check that ImagePagerActivity starts with a one-element "image_urls" list.